The license registry depends on the ASAM MCD error-code API (`asam.d.MCDErrorCodes`) only to name the internal-error code it raises. It should not need that API on the classpath. The errors it reports to callers must keep the same code and detail numbers.

Right now `LicenseRegistry` imports `asam.d.MCDErrorCodes` for one purpose. It passes `eRT_INTERNAL_ERROR` to `In2sMCDSystemException` in two places. One is when no license information is found at all (detail 2100). The other is when a loaded implementation's name is already in `loadedLicenseImpl` (detail 2101). That import ties the class to the asam.d package even though nothing else in it appears to need that package. I could move the constant into a local holder, but with only two uses a numeric literal is the smallest change. I will pass 53315 directly. I still need to confirm that this is the same value as `MCDErrorCodes.eRT_INTERNAL_ERROR`, so callers comparing error codes see no difference.

The `In2sMCDSystemException` constructor presumably already accepts a plain int for the code. I need to check that. I also need to check that it does not itself pull in the asam.d types, because that would defeat the point. A test should trigger both error paths: an empty registry and a duplicate license name. It should assert code 53315 with details 2100 and 2101.